ValidationStorePrevious relies on Kotlin-runtime helpers, EmptyListImpl.INSTANCE for its shared empty lists and Equality.areEqual for comparing vri. We want this class to depend only on the standard Java library so it works without those runtime classes, with the same behaviour.

Today the static initializer builds EMPTY from EmptyListImpl.INSTANCE, one shared empty list used for certificates, ocspResponses, revocationLists and otherEntries, with vri left null. The equals method compares vri through Equality.areEqual, which is a null-tolerant equality check. Both are helper types that tie the class to a runtime library we want to drop. Collections.EMPTY_LIST is a drop-in replacement. It is immutable and shared, and it compares equal to any other empty list, so the list comparisons in equals keep working. Objects.equals already handles a null vri on either side, which matters because EMPTY carries null there. I use the raw List type for the local variable because EMPTY_LIST is raw. That may bring an unchecked warning but changes no behaviour.

Other files probably still import these helpers and need the same treatment. A test should pin down that EMPTY equals a freshly built instance with empty lists and a null vri, and that a null vri on one side versus a non-null vri on the other makes equals return false.